In the expandable device lists, a group header that Android reuses for another record can still show the previous record's title texts and green or red running bullet. This happens when the new record lacks those fields. Each header should show only its own record's data, so users are not misled about what is running.

The group view code in CompositeResponseAdapter takes convertView, looks up src_ip, subsequent_to_ip, enable_disable and the two bullet ImageViews, and resets only the text colours to black before filling in the header. The comment already notes that convertView may be a recycled header from another group. The rest of the method probably sets texts and shows a bullet only when the record has the matching field. Because nothing clears them otherwise, a record without a src_ip or running flag inherits whatever the earlier group left behind.

I could add an else branch at every conditional. Clearing all three texts to "" and setting both bullets to GONE up front, beside the existing colour reset, is simpler and covers every path at once. The later code then only has to fill in what exists. A test should build one adapter holding a record that has a title and a running bullet, then a radius record without them. It should pass the first group's view into getGroupView for the second, and assert that src_ip is empty and bullet_green is not visible.